The reporters that update the screen when a command finishes, stops or fails still reach the screen through names tied to the DTC-clear screen: a "clear action handler", a "DTC clear fragment" and a "title view". The dispatcher and its listener are meant to be generic now, driving a button whose label shows the command title, and these names no longer match what the objects are. Update the finished-status reporter, and its sibling reporters, to go through the dispatcher's generic button and listener naming. What the user sees and how state is reset must stay exactly the same.

Today FinishedStatusReporter reaches every piece of UI state through commandDispatcher.clearActionHandler.dtcClearFragment: statusText, highlight, responseReceived, clearing, progressBar and lastResponse. It resets the label with commandDispatcher.titleView.setText(entry.title). The run method has three stages. First it writes "<title> finished" with "finished" highlighted in green, clears responseReceived and clearing, restores the title and stops the indeterminate progress bar. Second, it appends a status line. Third, it empties lastResponse.

The need is naming, not behaviour. The dispatcher is being generalised so that it holds a button and a button listener, and the listener exposes the hosting fragment. The old path through a DTC-clear handler and fragment, and the separate title view, will probably stop compiling once the dispatcher's fields change. Even if they kept compiling, they would describe the wrong thing. This reporter has to follow the new shape: commandDispatcher.buttonListener.fragment for the fragment state and commandDispatcher.button for the label.

I could keep a thin accessor on the dispatcher that still returns the fragment under its old name, or add a local variable in run to cut down the long chains. I'll do neither. An alias would keep the DTC-specific wording alive in the one place meant to lose it. A local variable would be a structural edit mixed into what should be a pure rename, and the sibling reporters (StoppedReporter, ErrorCheckingReporter, ErrorCheckingTextReporter, StartErrorTextReporter) are getting the same mechanical substitution. Keeping all of them in the same long form makes the rename easy to check against each other.

The edge cases all sit in the status stage, and I must not disturb them. When lastResponse is longer than 9 characters, the two characters at positions 8 to 10 are parsed as hex and used as an index into entry.messages. The result is appended after "Status:", highlighted in orange. A shorter or empty reply appends "Status: OK" with " OK" in green. A non-hex pair or an out-of-range index throws inside that try. Ordering matters too: on the normal path lastResponse is cleared in the last stage, after the lookup has read it. If the first stage throws, its catch resets responseReceived, lastResponse and clearing and returns, so no status line is written. All of this stays as it is; only the access path changes.

Besides the reporters in this group, whatever constructs or assigns commandDispatcher.button and buttonListener, and the listener's fragment field, have to exist and be set before any reporter runs. Otherwise every reporter would throw at the first access. That probably lives in the dispatcher and listener classes and still needs a look. Any other reporter that touches titleView or clearActionHandler must be moved too, or the build breaks.

A test should pin down that, after a finished run, the status text starts with "<title> finished", the button label equals entry.title, and clearing and responseReceived are false. It should check that the progress bar is no longer indeterminate and that lastResponse is empty. A reply longer than 9 characters should yield the messages entry selected by the hex pair at offset 8. A short reply should yield "Status: OK". A failure in the first stage should leave the three state fields reset with no status line appended.